The daily reward code stores the day of year in a long and then casts it back to int twice: once when saving the "last played day" preference and once when showing the daily puzzles button. The value always fits in an int, so the casts are just noise. Tidy it so the value is handled as an int throughout, with no change in behaviour.

Calendar.get(Calendar.DAY_OF_YEAR) returns an int. Right now I widen it into a long named current. I compare that long against preferences.getInt for DAILY_DAYS_BETWEEN, which promotes the int from the preference. Then I narrow it back with (int) when calling putInt and when calling showDailyPuzzlesButton on MainMenu. The long gives me nothing. Day of year is a small positive number, so nothing can overflow either way.

I'm declaring current as int and dropping both casts. The comparison with the -1 default still works, so a first run with no stored day still resets the daily state. Nothing that calls these methods or reads this data has to change. A test should pin down two things. First, a stored day that differs from today clears DAILY_LEVELS_STATES_PREF and DAILY_PUZZLES_COMPLETE and saves today's day. Second, a stored day that matches today leaves those preferences alone.